In ExchangeActivity, submit() crashes when the screen is opened with an exchange_type other than the gift type, because gift is never set and is then read for its id. Submitting in that case should not crash; it should just send no exchange request.

In onCreate, gift is read from the "goods" extra only when the type equals EXCHANGE_TYPE_GIFT. For any other type it stays null. The existing comment already warns that submit() would then fail on gift.getId(). submit() first writes the contact fields to the editor and applies them, then makes sure storeModel is not null. After that it builds an ExchangeGiftReq and calls req.setGiftid(gift.getId()), which throws a NullPointerException whenever gift is null.

The smallest fix is to return early when gift is null. I put the check after editor.apply() and the storeModel default, so the contact details still get saved. I also update the comment in onCreate so it says submit() sends no request, not that it fails. I am not adding handling for the other types here; that is a separate job. A test should open the activity with a non-gift type, trigger submit, and check that nothing crashes and no request goes out. It should also check that the gift type still sends a request with the gift's id.